In the code that accepts or refuses group and friend invitations, the strings loaded for the progress dialog and the failure toasts sit in locals named st1, st3 or str1, str2, str3, and in the invite screen st6. Nothing in those names says which message each one holds, so a reader has to go back to the resource lookup to tell the "in progress" text from the failure prefix. This is easy to mix up when editing the toasts. The wanted outcome is that these locals are named for what they contain, with no change in behaviour.

In acceptInvitation and the refuse path of this conversation list fragment, the code fetches three resource strings. The first is the "in progress" text passed to pd.setMessage. The second is looked up and then thrown away. The third is the failure prefix, which the worker thread's runOnUiThread callbacks put in front of e.getMessage() in a Toast. The locals are st1 and st3, so whenever I touch a failure branch I have to scroll up to see that st3 means Agree_with_failure in one method and Refuse_with_failure in the other.

The fix is a rename and nothing else. In accept, st1 becomes agreeing and st3 becomes agreeFailed. In refuse, they become refusing and refuseFailed. The failure prefix has to stay final because anonymous Runnables capture it. I could also delete the unused Has_agreed_to and Has_refused_to lookups, but that changes more than the names, so I leave those calls where they are. Another option is a shared helper that builds the dialog, but that restructures the code, which is more than this task needs.

The same pattern shows up in the new-friends adapter, where str1, str2 and str3 become agreeing, agreeFailed, refusing, refused and refuseFailed. There str2 is actually used for buttonRefuse.setText, so it gets a real name. It also shows up in the invite activity's addMembersToGroup, where st6 becomes addMembersFailed. I rename those in the same pass so the names match across the invitation code.

Every use inside the inner Runnables has to be renamed. In the fragment's accept method that means two failure toasts, and I check for any other st3 references in that method. The names agreeing and refusing must not shadow anything already in scope. There is nothing new for a test to cover. At most, a test could check that a failed accept or refuse still shows the failure resource string followed by the exception message, and that the dialog shows the "in progress" text.